The first-start fragment and its callback are misspelled "Frist" instead of "First": AppFristStartFragment, OnAppFristEnd, onAppFristEnd and setOnAppFristEnd. The typo spreads into every caller and makes the code harder to search and read. The class and its callback API should be spelled correctly everywhere they are used, including the startup test, with no change in behaviour.

Right now the fragment shown on the very first launch, instead of the splash, is named AppFristStartFragment. It exposes an OnAppFristEnd interface and a setOnAppFristEnd setter. MainActivity.showContent instantiates it by class name and wires the callback to mainStart.onFirstStartEnd. StartTest looks it up with AppRun.fragment to check that it is visible, and after the tap it checks that it is gone. I am renaming the class, interface, method and setter to the "First" spelling. A deprecated alias would keep the old name alive for no gain. The code is internal to the app, so renaming every use at once is cleaner, and the compiler will catch any reference I miss.

Fragment.instantiate takes the class name at runtime, so any string or XML that names the old class would break silently. I still need to check layouts and other files for that. The string resource app_frist_start_enter keeps its spelling, because renaming it would also touch the resource files. It can be handled separately. The test only needs its import and both lookups updated. It should still pin down the same behaviour: the first-start fragment is visible after the user agrees, one tap on it brings up main, and afterwards the fragment is removed.